UpgradeType cannot represent a complimentary upgrade, so reservation data showing "Complimentary Upgrade" maps to None, even though the upgrade status screen needs to show that type. Add support for it, and bring the enum's constant names in line with Java constant naming.

UpgradeType has four constants today: FiveHundredMile, SystemwideUpgrade, MileageAward and None. Each carries a display name. fromString matches only that display name, ignoring case, so "Complimentary Upgrade" has nothing to match and probably falls through to None. I need a COMPLIMENTARY constant whose display name is "Complimentary Upgrade". Because the display-name lookup is already the contract, adding one constant is enough for parsing. I don't need a special case inside fromString.

I'm also renaming the existing constants to upper snake case: FIVE_HUNDRED_MILE, SYSTEMWIDE_UPGRADE and MILEAGE_AWARD. The fromString Javadoc example has to name MILEAGE_AWARD. None keeps its name. The renames break every reference by constant name, and any use of valueOf or name() on stored values, so callers across the project still need a look. Tests should check that "complimentary upgrade" in any case gives COMPLIMENTARY, that each existing display name still maps to its renamed constant, and that "MileageAward" still gives None.